The generated Wire message class VerificationInquiry and its nested action types (Adyen3dsIdentifyAction, Adyen3dsChallengeAction, Adyen3dsRedirectAction and AdyenPayPalRedirectAction) still default the unknownFields argument of their copy functions with a method-call form, and one toString return is split across two lines. The newly generated message classes, such as Money, LocalDateTime and FeedbackOption, use property access instead. This file should match that newer output, so that regenerating the protos leaves it unchanged and it reads consistently with the rest of the generated sources.

Today every copy function in VerificationInquiry, on the outer class and on all four nested action classes, defaults the unknownFields parameter to this.unknownFields(). The new generated classes in the coupon and stopnetwork packages all default it to this.unknownFields, reading the property that Message exposes and that equals and hashCode already read elsewhere. So this file differs from the current generator output in a small but repeated way. I expect both forms to yield the same ByteString, since the value is just the one passed to the constructor. The aim is consistency, not a behaviour fix, so I want to avoid a regeneration that churns these lines again later.

I am choosing to align this file with the new generated files rather than hand-edit the new files toward the old style. The new classes are what the generator emits now, and they are the reference. The other difference is formatting. In AdyenPayPalRedirectAction.toString the return keyword sits alone on one line, with the joinToString call with prefix "AdyenPayPalRedirectAction{" on the next. Money and FeedbackOption put the return and the joinToString call on a single line. I am joining that statement the same way. The output string does not change.

Nothing else in the file should need to change. The constructor calls each copy passes unknownFields into stay as they are, and so does the field order. Other older generated files in the project probably carry the same this.unknownFields() default and the split return, so they still need a look.

A test, if one exists, should pin down two things. First, calling copy() with no arguments on each message keeps its unknown fields, so the copy equals the original and has the same hashCode. Second, toString for AdyenPayPalRedirectAction still produces the same text.